The PresentationML element classes, CT_SplitTransition among them, still use the old `write` / `getNodeName` names for emitting XML. The shared `OfficeElement` contract is moving to `serialize` and `getTagName`. Each class needs to follow so the library compiles and every element, children included, keeps producing the same XML.

CT_SplitTransition overrides `write(OfficeElement, XmlSerializer, String)`. Inside the try block it writes its own element and then walks its content iterator, calling `write` on each child with `getNodeName()`. It finishes with `endTag` in the presentationml main namespace. Now that the base-class methods are being renamed to `serialize` and `getTagName`, the `@Override` here no longer matches anything and the child calls point at names that are going away. I'm doing a plain rename rather than keeping `write` as a delegating alias. Sibling classes like CT_SmartTags, CT_SlideSize and CT_SlideTransition take the same rename, so one contract serves the whole tree.

The child loop needs the same change, and this is the easy spot to miss. A subclass still overriding the old name under `@Override` would no longer compile, because nothing named `write` is left to override. The other generated classes not yet converted still need a look. A test should round-trip a split transition that has children and confirm the start/end tags and child element names match what the old naming produced.